The collection screen and its related screens are hard to read and maintain. The toolbar setup calls three action-bar methods named only `u`, `s` and `t`, so nobody can tell from the code what it does to the toolbar. Several collection-screen calls into the view model, adapters and activity helpers also use names that do not say what they do. I want every one of these calls to use clear, descriptive names. The screens must behave exactly as before: no title, an up arrow, the same paged product list, banners, bulk-buy state, stock status and add-to-cart flow.

Right now the toolbar setup in `CollectionActivityV2` calls `supportActionBar?.u(false)`, `s(true)` and `t(true)`. These names are unclear. The filter and offers screens use the same sequence, and in those files the three calls line up with the standard action-bar setters. `u(false)` hides the title, `s(true)` turns on home-as-up and `t(true)` shows home. So I switch this activity to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order and with the same arguments. The toolbar should look identical afterwards.

The larger part of the work is on the data side. `CollectionViewModel` now types its paged list as `LiveData<PagedList<Result>>`. It builds that list with `LivePagedListBuilder`, a page size of 20, an initial load hint of 20, a prefetch distance of 5 and placeholders off. The activity still calls `initCollection(collectionInput)` and `getCollectionResults()`, and it needs to call `initPagedList` and read the `pagedList` property instead. The response stream changes the same way, from `getCollectionResponse()` to the `collectionResponse` property. The rest of the flow stays as it is. The empty-state observer on the result list is unchanged, and the `collectionObserverAttached` guard still makes sure the response observer is attached only once, even though the collection can be reinitialised many times. The comment near that guard still refers to `initCollection`, so it probably wants its wording updated too.

I rename call sites rather than add aliases that keep the old names alive. Aliases would leave two names for the same thing, and the unclear ones would keep coming back. Since the other screens are moving to the readable names together, it is cleaner to update every caller directly. For the same reason, the adapter's bulk-buy state is now set by assigning the `bulkBuyFlag` property rather than by calling `setBulkBuy`. It is still followed by `notifyDataSetChanged()`. The banner adapter call becomes `addBanners`. The name suggests appending, while the old name suggested replacing, so I need to check how `addBanners` behaves when the collection response arrives more than once.

The add-to-cart and analytics paths in the nested handler reach into the activity. There, `getCollectionId()` becomes the `collectionId` property, which is still parsed with `toLong()` before it is saved to preferences. `showAddToCartSheet` becomes `showAddToCartBottomSheet`. `stockStatus` becomes `getVariantStockStatus`, and it is still given the first variant or the selected variant. `tagBadgeResource` becomes `getTagBadgeResource`, and it still feeds `ProductTypeMapper.getProductBadge`.

A few edge cases carry over and must keep working. The view model does nothing when the input is null, so `pagedList` can stay null. The activity's safe-call `observe` is still needed for that case. Both `collectionId` and the variant list can be null, and the `?.let` and `?.get(0)` chains already handle that. I'm not adding a guard for an empty variant list here.

For tests, I want the collection toolbar to show the up arrow and no title. I want the first page to load and drive the empty state correctly, both when the results are empty and when they are not. Reloading with new filters should not attach a second response observer. Banners should appear once per response and not pile up. A bulk-buy response should mark the items as selected and pass the flag to the adapter. Finally, add-to-cart should save the parsed collection id and open the bottom sheet.